The session screen puts its message list into the host's fragment manager instead of its own. The list therefore belongs to the host rather than to the session that shows it. Its "messageList" tag can match a list that another session left behind, and it is not removed, saved or restored together with the session. The list should belong to the session screen, be reused only when that same session is recreated, and go away with it. The screen also has to build again against the reworked session base class and the current unlock-result callback. The locked-chat behaviour must stay as it is.

Today showMessageList opens a transaction on parentFragmentManager, looks up an existing fragment by the tag "messageList" there, and otherwise creates a MessageListFragment with the chat bytes under the "chat" key. It then commits and calls executePendingTransactions on that same parent manager, so the list is attached before initActions runs. Because the host owns the list, its lifetime is not tied to the session. A tag lookup in the host can also find a list that belongs to a different session.

The fix is to run all three steps on childFragmentManager: the transaction, the lookup by tag, and the synchronous execute. Reuse by tag still protects against a second list when the session is recreated, because the child manager restores its own children. It now only ever finds this session's list. I am keeping the synchronous execute, because the comment depends on the list being attached before the rest of initViews. With a child manager, the container id used in the transaction has to lie inside the session's own layout. I still need to look at whether it does for fragment_session and for the layouts that subclasses choose through layoutIdOrDefault.

The base class now routes provideChat through a chat hook of its own, so SessionFragment implements that hook by returning provideChat(). Its provideChat still returns chatFromArgs, so the two cannot call each other in a loop. The unlock flow in handleFreeChatMaskClick moves from runOnLeft in core.ext to onResult in app.ui.links. It keeps the same lambda, and I update the comment that names the branch. Inside that branch the analytics event still fires, the mask is hidden and input is enabled. After the 500 ms delay the mask becomes clickable again, whatever the outcome. unlockFreeChat now comes from a small wrapper that passes an empty dismiss handler.

A test should open the session for a locked chat. It should check that the message list is attached as a child of the session fragment, and that recreating the session leaves exactly one list there. It should also check that the input stays disabled behind the mask until the unlock result arrives, and that afterwards the mask is gone and the input is enabled. Finally, it should check that the mask is clickable again once the pause is over.